The workbook classes cast sheet-properties lookups to SheetPropertiesPreview, and style definitions to StyleDefinitionPreview, even when the value already has that type. These casts add noise and hide type errors from the compiler. Remove them and leave behaviour unchanged.

In OfflineWorkbookImpl, hideSheet and unhideSheet both fetch the entry from workbookSheets.getSheetPropertiesMap() by sheetName. Each casts the result to SheetPropertiesPreview before calling setHiddenSheet. WorkbookImplPreview does the same lookup keyed by sheetId, and also casts rowStyleDefinition and colStyleDefinition; its comment says the row cast repeats the field's declared type. The map probably returns SheetPropertiesPreview values, either already or once its declared type is tightened elsewhere. That makes the casts redundant, and I should confirm the map's generic type before dropping them.

I am removing the casts rather than adding an instanceof check, because a check would guard a case the types already rule out. Nothing else changes. The key used for each lookup stays the same. A missing key still returns null, and the call to setHiddenSheet then throws as it does now. A test should hide and then unhide a known sheet and check that isHiddenSheet follows the flag passed in. The project must also still compile once the map type is tightened.